Every call to JSONHelper creates a fresh Volley request queue and never stops it. Each queue starts its own dispatcher threads, and those threads stay alive after the request has answered. In a long session this means threads and resources pile up with every network call. Each queue should shut down once its request has either succeeded or failed.

Right now the JSONHelper constructor calls loader.onStart(), builds a StringRequest, and hands it to Volley.newRequestQueue(context). That queue is never kept anywhere, so nothing can ever stop it. Its dispatcher threads outlive the one request they serve. The same pattern shows up in IntroduceActivity's multipart upload, so I'll fix both in the same way.

One option is a single shared queue for the app, which is what Volley usually recommends. But that means touching how the context is held and how the queue's lifetime is managed across callers. The smaller change is to keep one queue per request: hold it in a final local, add the request to it, and call queue.stop() in both onResponse and onErrorResponse, before loader.onStop(). Stopping from inside the callback should be fine, because the callback runs on the main thread after the dispatcher has delivered the result. It's worth confirming that stop() doesn't interrupt that delivery.

A test should check that the queue is stopped in both the success path and the error path, and that the loader still gets onStop and onResult as it does today. If the request never answers at all, the queue is still never stopped; this change doesn't cover that case.